When a background service thread crashes during a test, for example a message service whose pass throws and so ends the service, the test then waits until it times out. The timeout message gives only service state, so the crash that caused it is easy to miss in the log. A timed-out wait should also name the last background crash and where it was thrown.

Right now the setup in AppTest installs a default uncaught-exception handler that only prints the stack trace. The app's crash reporter passes crashes on to this handler. The state description used when a wait times out lists the forceUpdate/lastUpdate of each service and says nothing about crashes. A service's pass that throws ends that service, so the wait just runs out, and the real cause is buried somewhere earlier in the log. This matters more now that the message services store lists on their own threads at once. A race there could kill a thread without anyone noticing.

I'll have the handler also record the throwable in a static volatile field, so the test thread sees it. I keep the printStackTrace. Then the state description follows the cause chain down to its root and appends it along with the first few frames of its stack trace, at most four, capped by the trace length so a short trace is fine. Going to the root cause gets past wrapper exceptions to the useful frame. If nothing has crashed, the description is unchanged. Because only the last crash is kept, a later one replaces an earlier one. That is probably acceptable for a diagnostic.